The shared toast helper keeps a single static Toast, and that Toast holds the context of whichever caller first uses it. If that caller is an Activity, the Activity stays referenced after it finishes. The helper should stop pinning a caller's screen in memory while still reusing one toast.

Right now showToast lazily builds the static toast from whatever context is passed first, then builds a fresh TextView from the current caller's context on every call and sets it as the toast's view. Because toast is static and never cleared, an Activity passed in first stays reachable for the life of the process. The TextView set on the static toast also holds whichever Activity made the most recent call, which probably keeps that Activity alive too until the next call. The cleanest fix is to build both the Toast and the TextView from context.getApplicationContext(), which lives as long as the process anyway.

I'd rather not reset or null the static toast per call. Reuse is deliberate, so rapid calls replace one toast instead of stacking them. The application context has no Activity theme, so the TextView's default styling may change; I still need to check whether explicit colours and background are set further down. A test should call showToast from an Activity, finish it, and confirm it can be garbage-collected.